The task list screen's view model is built on types whose names and roles are unclear. Its base class, the live task list, the SQL query wrapper, the background dispatcher and the repository all go through helpers such as b1_2, j_2, i3_2, DelayProvider and DispatcherPool, not the AndroidX lifecycle, Room and coroutines APIs the app actually depends on. That makes the class hard to read, type and maintain, and it no longer fits the task DAO and repository it talks to. It should be a plain AndroidX ViewModel with unchanged behaviour.

Today TaskListViewModel extends b1_2 and holds its task list in an untyped j_2 field. That field is built by passing KotlinIntrinsics.observeTables(dao.database, ...) through i3_2.a. The query is a SqlQuery over task_table, with incomplete tasks first and newest first within each group. updateTask launches ToggleTaskCoroutine through AnimationHelper.launch, using ViewBindings.viewModelScope(this) and DispatcherPool.background. It also declares a local DispatcherPool that is never used. The repository is a DelayProvider whose DAO sits in a field named dao. None of these names say what the objects are, and the list field has no element type, so callers must cast.

The DAO these calls target is a Room-style class. It exposes its RoomDatabase as database, and its reads run through TaskQueryCallable, which now takes a RoomSQLiteQuery. The view model should therefore speak those types directly. It should extend androidx.lifecycle.ViewModel and build the query with RoomSQLiteQuery.acquire, keeping the same SQL and the zero argument count. It should get its LiveData from dao.database.getInvalidationTracker().createLiveData over task_table, passing a TaskQueryCallable of kind 2 so each run yields the list. The tasks field becomes LiveData<List<SettingsSnapshot>>. The repository type becomes TaskRepository, and its DAO is read from taskDao. For updateTask I use ViewModelKt.getViewModelScope(this) and Dispatchers.getIO(). The call still goes through AnimationHelper.launch with the same trailing 2, now imported from the async package, and the dead local goes away.

I could keep a thin wrapper that turns a table observer into LiveData. However, Room's invalidation tracker already returns LiveData that reruns the callable whenever task_table is invalidated, which is what the existing comment promises. Going through it directly removes a conversion step whose behaviour I cannot read from its name. I pass false for inTransaction because the read is a single SELECT. This is also why TaskQueryCallable releases the query only when the callable itself is gone: LiveData may run it many times.

There are a few edge cases. The search text still starts as an empty string, so the empty-state message depends on the favorites flag rather than on search. The parameter null checks through KotlinIntrinsics stay, and the error messages still say "reminderManager" and "repeatManager", not the parameter names. The sibling TaskViewModel needs the same conversion to keep the two consistent. It uses kind 0 with the id bound at index 1, and its comment now refers to getValue() instead of d(). Anything else that builds TaskListViewModel or reads repository.dao probably needs a look, since the repository type and field name change.

A test should check that tasks emits the task list with incomplete tasks before completed ones and newest creationDate first within each group. It should also check that tasks emits again after a row in task_table is inserted or updated. For updateTask, it should check that the call returns at once and that the toggle runs off the main thread in the view model's scope, so the work is cancelled when the view model is cleared.